The calendar screen does not line up with the way the rest of the app's activities are now built. It extends a shared network-aware base activity and logs through a generic helper. The other screens go through the Hilt-generated base and the Firebase analytics utility. Its binding and navigation references also point at view IDs and a graph resource that no longer match the layout and resources. The calendar should build and behave as before: same analytics event, same year header, same navigation, same close behaviour.

Right now CalendarActivity extends NetworkAwareActivity and calls the bare logEvent("open_calendar") helper. It finds its NavHostFragment under R.id.nav_host_fragment and inflates the pager graph from R.navigation.calendar_pager. It reaches binding.yearText and binding.closeButton. The redeem-code and onboarding activities are moving to Hilt_* generated bases, and the redeem-code and forgot-password activities to FirebaseAnalyticsUtils. Their resources and bindings are moving to the de.landetro module packages, for example R.xml graphs. Calendar has to follow the same pattern, or it will reference classes and IDs that don't exist.

So I swap the superclass to Hilt_CalendarActivity, which still needs @AndroidEntryPoint. I send the event through FirebaseAnalyticsUtils.event with the same "open_calendar" name so dashboards don't break. I point the nav host lookup at R.id.fragmentContainer and the graph at R.xml.calendar_pager. In the binding, yearText becomes yearHeaderText and closeButton becomes close. I'll probably need to confirm that ActivityCalendarBinding actually exposes those names and that the graph file lives under xml. I'm not adding any adapter layer to keep the old names alive. The other activities rename outright, and keeping two sets of names would just drift.

The logic stays as it is. The date is still passed as the "date" argument to setGraph. The year header still updates from each destination's date. Tapping the year still navigates to yearsCalendarFragment with the year currently shown, not the launch year. A test should open the calendar with a date and check that the header shows that year. It should also page to another year, tap the header and check that the years view receives the new year. Finally, it should check that close finishes the activity and that the analytics event fires once per onCreate.